Several screen tests repeat the same steps to write and send a comment and then check the stored row's address. These are the video detail, recommended video, live player, new live player and news web detail tests. Each one opens the comment box, types the text, presses send, waits for the server to have the row and reads it back. The copies have already started to drift: one casts to BottomDialog, the others to DialogFragment. I want one shared way for these tests to publish a comment and get the stored row back, so a fix to the flow is made once.

Today each location-aware comment test except the news web detail one does the whole flow inline. It clicks mPublishCommentBtn and idles the main looper. It finds the fragment tagged "comment" and sets the text on mCommentEdit, then clicks mSendBtn. It waits until StandInServer.store().find("api_comments", "content", text) is non-null, then looks the row up again to assert the address. NewsWebDetailActivityTest already has its own private publish helper, but it is typed to NewsWebDetailActivity, casts to BottomDialog and returns nothing. Its callers therefore run the store lookup a second time.

I'll put one static helper in VideoDetailActivityTest, since the other tests already reach into that class for CityGeocoder. It takes a FragmentActivity so every screen type fits, and it casts the tagged fragment to DialogFragment, not BottomDialog. That is the looser type the inline copies in the video and live player tests already use. It returns the stored row as a Map so callers can assert on address, or on user_id in the news test.

I'm putting it here rather than in AppTestSupport to keep the change small. The comment flow is specific to these detail screens, and the geocoder stub already lives here. In the other test classes I drop the inline blocks and the private helper, along with imports that are now unused. The news test loses EditText and BottomDialog. LivePlayerActivityTest loses DialogFragment and EditText, and VideoDetailActivityTest gains the FragmentActivity import. Other files may still import View, DialogFragment or EditText for other uses; that still needs a look. The tests keep pinning the same thing: the stored comment carries the "银川" address resolved off the main thread.